MazeGenerator is harder to read than it needs to be. It writes the passage and wall characters as numeric casts where plain character literals would say the same thing, and it copies exit and collectible coordinates into extra boxed temporaries before building each Cell. A maintainer wants this cleaned up so the intent is obvious at a glance. Generated mazes must stay exactly the same.

The carving routine marks a cell open with (char) 32, and the constructor fills the grid with (char) 35. Everywhere else the class compares against ' ' and writes 'F' and 'C', so the numeric casts are the odd ones out. A reader has to translate them to space and '#' to see that they match the charValue() != ' ' checks in the exit and collectible loops. Swapping in the literals ' ' and '#' keeps the values identical. They still autobox into the same Character variables, passage and wall.

The exit and collectible placement also copies exitRow/exitCol and cRow/cCol into Integer temporaries like rowBox and cColBox, which exist only to be passed into new Cell. Passing the variables straight to the Cell constructor does the same thing, whether the parameters take int or Integer, because autoboxing handles either. I'm keeping the scope to readability and leaving the shuffling, the loops and the recursion alone. A test should check that the generated grid still has '#' walls and ' ' passages at the expected positions. It should also check that there is exactly one 'F', that exactly five 'C' cells sit on open cells, and that exitPoint and collectibles match those grid coordinates.